The scientific-name and trade-name screen tests each carry their own copies of the same driving steps. Each has a private search helper that taps a main-screen button, follows to the opened screen, types a name and taps search. Each also repeats by hand the steps for reading the search box's drop-down suggestion. The browse test reads the list rows one position at a time. The copies differ only in the button and screen type, so they drift apart and make tests harder to read. I want the tests to read as the user's steps, with the shared driving done in one place and every assertion kept as it is.

ScientificScreensTest has a private search(String) method. It taps R.id.scientific_button on main, follows to a scientific_name screen, types into R.id.autoCompleteTextView1 and taps R.id.search_button. TradeScreensTest has a twin that does the same through R.id.trade_button and returns a trade_name.

The lookup tests in both classes cast the autocomplete box and set partial text ("as" or "pa"). They wait until the adapter count is 1, then inflate row 0 into a throwaway LinearLayout to read its text. After that they set the full name directly on the box. The trades helper and the browse test each do the tap-then-follow pair inline. The browse test builds its list from positions 0 to 2 by hand. None of this is specific to either class. Both already import Screens statically, which is where tap, follow, type, waitFor and text live.

The fix is to move the shared steps into Screens as generic static helpers:
- open(from, button) taps and follows.
- search(main, button, name) opens, types and taps search.
- suggestion(screen, typed) returns the single suggested row's text.
- browsed(browse) returns all names in R.id.listView1 once the adapter is set.

I make them generic in the Activity type so callers get scientific_name or trade_name back without a cast. I keep search in Screens rather than in a shared base class, because the test classes already lean on static helpers and a base class would add an inheritance layer for two methods.

I have to watch a few behaviour edges. browsed loops up to view.getCount(), not a fixed three. The browse assertion therefore now checks the full list equals Aspirin, brufen and Zinc, which is slightly stricter than checking only the first three. That is fine as long as the fixture really holds exactly those three names, and that needs a look. suggestion still demands exactly one match, as before.

In the lookup test, typing the full name now goes through type() instead of box.setText. That is probably equivalent, but I should check what type() does with an AutoCompleteTextView. The empty-name search and the "please enter a drug name" toast path keep working through search(main, button, ""), since typing an empty string is what the old helper did too.

Once the private helpers go, the imports of AutoCompleteTextView, LinearLayout and List become unused in ScientificScreensTest. TradeScreensTest loses AutoCompleteTextView, List and assertNull. TradeScreensTest still keeps LinearLayout for its ingredients layout. Screens gains imports for AutoCompleteTextView, LinearLayout, ListView and the app's R class. The trades helper in the scientific test shrinks to open(search(...), R.id.button4). addForm now calls search with the scientific button explicitly.

This is a refactor, so no new tests are needed. Every existing assertion should pass unchanged:
- the Aspirin and Panadol Extra suggestions;
- the info and notes texts;
- the dialog edits;
- the trade list messages;
- the sorted browse order, where case is ignored: "brufen" sits between "Aspirin" and "Zinc".

If any assertion starts failing, the helper diverged from the inline steps and I should fix the helper, not the assertion.